Two tests in the messages test class each carry the same eight-line block that simulates picking screenshots in the feedback editor. It taps the first image slot, writes two small PNG files to the cache directory, and feeds them back as the picker's result. Because the block is copied, any change to how the picker result is faked has to be made in both places, and the tests are harder to read. I want the picking step written once and reused by both tests, with no change to what either test checks.

Right now the feedback submission test and l3_longPressOnAnEmptiedSlotRemovesNothing both open FeedbackEditActivity and inline the same sequence. It clicks R.id.ima_one, takes shadowOf(a).nextStartedActivityForResult, builds two ImageItem objects whose paths point at shot1.png and shot2.png in a.cacheDir, and writes an 8×8 ARGB bitmap into each as PNG. It then calls receiveResult with request code 1004 and an Intent carrying "extra_result_items". The copies match character for character, so this is plain duplication and fixes no behaviour.

I'll move the block into a private helper at the bottom of the class that takes the FeedbackEditActivity, and document it as tapping the first slot and handing back two pictures the way the picker does. Both call sites become a single call. The other option would be a shared utility in TestSupport, but only this class uses the picker, and the helper depends on the ImageItem type and the 1004 request code. A local private function keeps those details next to the tests that rely on them and doesn't touch shared support code.

The helper has to behave exactly like the inline code so the assertions that follow still hold: "2/3" in tv_img_num and two uploads in the first test, "1/3" after the long presses in the second. It needs the activity's cacheDir and its shadow, both of which come from the parameter, so it needs nothing else from the test scope. Its parameter type is FeedbackEditActivity rather than a generic Activity, which makes it clear which screen it expects. The imports for Bitmap, File, Intent and ImageItem stay in use.

No production code changes and no new test is needed. The two existing tests are the check. They should pass unchanged and still assert the image counter text and the upload count after the helper runs.